When a custom-role employee import has duplicate person numbers, a user who may see no admin org at all is treated like a user who may see every org. A later duplicate row then replaces the first one. Such a user should have no later row win: the first row for each duplicated person number should stay. Otherwise their import picks position records by a scope they do not have.

Today `getCustomRoleEmpAuthorizedAdminOrgsF7` returns an empty set both when the user has all-org permission and when the service gives back null orgs. The import reads an empty set as "no restriction," so every later duplicate qualifies. Whatever qualifying row comes last overwrites the kept one. The import also uses `orgs == null` to mean "not loaded yet," so null cannot serve as a result. I want the helper to keep the empty set for all-org permission and return null when the user has no orgs, meaning null or an empty list from the service. I could have added a sentinel or a separate flag in the result, but null is cheap and fits a nullable Set.

In the import I need a separate `orgsLoaded` boolean so the service is still called at most once. Otherwise a null result would trigger a reload for every duplicate. The replacement check must guard `orgs != null` before calling size or contains. Then a null scope means no duplicate qualifies and the first row stays, while all-org and in-scope behaviour stays the same. The helper's Javadoc and the local comment need updating too. A test should import two people with no org rights and assert that each keeps its first position record.